Two small problems sit in AppUtils. First, the timer behind scheduleUninstall keeps its background thread alive after the uninstall prompt has been requested, so every call leaks an idle thread. Second, showFacebookInterstitial can still try to load and show an interstitial before the app's ad config exists. The thread should end once its job is done, and no interstitial should load or show until the config is set.

scheduleUninstall makes a new Timer and schedules a single TimerTask for 1000 ms later. That task builds an ACTION_DELETE intent for the package. Nothing ever cancels the Timer, so its thread stays around with nothing to do after the one run. The simplest fix is to make the Timer final and call cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes. I'll also update the javadoc to say the thread ends after the request.

In showFacebookInterstitial, q is MyApp's adConfig. The first branch already checks q != null before reading isFourth. The else-if branch never looks at q at all, so when the config is null the Facebook path runs as long as AdPolicy allows ads and getShowAds() <= 0. The comment doesn't say that before MyApp.init sets a config, nothing should load or show. So I'll add q != null to that condition and note the rule in the comment. A null config then does nothing, with no AdMob fallback. Tests should check that a null adConfig loads nothing, that the Timer thread ends after the prompt, and that the non-null paths behave as before.